The square-ad placement loop is duplicated word for word in FeedAdapterCopyWithAdsPosP1 and its sibling adapter FeedAdapterCopyWithAdsPos. Any fix to where squares land must be made twice and can drift between the two. Both adapters should share one placement rule and keep today's positions.

Right now FeedAdapterCopyWithAdsPosP1 walks mFeedModelList and skips BannerDummyModel rows without counting them. It inserts a SquareDummyModel before the non-banner item whose index equals Math.max(itemPerAdsForSquareDefault, 0). When isSquareAdRepeated is set and the interval is positive, it also inserts one before every later multiple that is greater than the interval. The sibling adapter has the same loop. That adapter is getting a package-level static helper that takes the list, the interval and the repeat flag, so I will call it from here instead of keeping a second copy.

I prefer a shared static helper over subclassing, because the two adapters are separate RecyclerView.Adapter classes. Behaviour has to stay identical, including -1 placing the square first and repeats skipping the first multiple of the interval. This relies on P1 being in the same package, which is worth checking. A test should pin down positions for intervals of -1, 0 and a positive value, repeated and not, with banners mixed into the list.